The view-model setup in HealthVitalsFragment passes its creation extras as `sn.b`, and nobody reading it can tell what that value means. The creation-extras type should be given a descriptive name and its empty instance made recognisable, so the ViewModel wiring reads clearly at every call site.

Right now HealthVitalsFragment takes the activity's ViewModelStore and its default SavedStateViewModelFactory, then builds an `aj0` from those two and an `sn` value read from `sn.b`. The `aj0` constructor accepts that argument but never uses it; it builds its ViewModelProvider from the store and factory alone. The only trouble is readability. `sn.b` does not say that it is the empty set of creation extras, so anyone tracing the ViewModel creation has to stop and work it out.

I am introducing a small class, `CreationExtras`, with a static `EMPTY` instance, and pointing the existing call sites at it. The alternative would be to keep `sn` and only add a comment, but the name would then still be opaque at every use. Other places need the same switch: the `aj0` constructor signature, EntityInserter.obtainViewModel, and probably further users of `sn` that still need checking. Nothing changes at runtime, so a test only has to confirm that the fragment still gets its HealthVitalsViewModel from the activity's store.